Many callers reach the shared preferences manager by names it does not offer, so the app does not build. Some call the static helpers through the instance. Some read getters as properties, such as `rankUpdatedOn`. Others use setter and getter aliases, or flags for keys the manager never exposes: onboarding, bottom nav, rating, survey progress, discount offsets and the email nudge. Every one of those calls should resolve against the manager and read or write the intended stored value with a sensible default. No existing behaviour or Java-facing method names should change.

The manager already has the real logic. There are static helpers on the companion, such as `saveBoolean(context, key, value)`, `saveInt(key, value, context)` and `saveString(context, key, value)`. There are also instance getters like `getActiveMeditationDay()`, `getRankUpdatedCalendar()`, `getStartDateAsDate()` and `getUser()`, plus writers like `putString`, `saveLongWithKey`, `saveSounds` and `saveCurrentQueueTree`. Callers elsewhere use different shapes. Code that updates rank reads `SharedPrefManager.instance.rankUpdatedOn.time` as a property. Other callers call static helpers on the instance, or use aliases such as `setDailyP` and `saveQueueTree`. Rather than rewrite every call site, I want the manager to accept those shapes and forward to the logic it already has.

The main risk is JVM signature clashes. If the companion helpers are exposed as statics on the class, an instance function with the same Kotlin signature collides with them. I give those instance forms their own `@JvmName`s: `saveBooleanIn`, `saveIntIn` and `saveStringIn`. The same applies to the property forms. A `val activeMeditationDay` would compile to `getActiveMeditationDay()`, which is exactly the existing function. So each property that mirrors an existing getter gets `@get:JvmName` with the bare property name. `rankUpdatedOn` and `m1IsActivated` don't need a rename, since their default getter names probably don't match an existing function. Likewise, `isShouldCache` would generate a setter `setShouldCache`, which is already a function, so that setter becomes `setIsShouldCache`. This keeps every existing Java-visible name exactly as it is.

Everything new is a thin delegate, so no storage format changes for existing keys. The genuinely new keys are the boolean flags, `KEY_UNLOCKED_SECTION_WEEK`, the two day offsets and `USER_CROSS_BANNER_DATE` stored as longs, `SURVEY_PROGRESS`, `CURRENT_SECTION_RANK` and the rating keys. They read straight from `preferences` with explicit defaults. Most booleans default to false. `isBatchTeasingActive` and `shouldShowSurvey` default to true, because teasing and the survey should show until something turns them off. Both day offsets default to -1 to mean "never shown". `userName` falls back to an empty string when `getUserName()` returns null. This matches how callers probably treat it as non-null, though I should check them.

A few pieces carry small logic of their own. `userFirstTimeRated` writes `PREF_USER_RATED_APP` the first time. Once that flag is already true, it writes `PREF_USER_RATED_APP_SECOND_TIME` instead. `surveyProgress` round-trips a map through the Moshi adapter for `Map::class.java`. It yields an empty map when nothing is stored, and the cast there is unchecked. Values come back as whatever Moshi decodes, so the question index likely arrives as a Double; callers that expect an Int need to be checked. `user_cross_banner_date` stores the current time in milliseconds. Its odd snake_case name, like `firestore_email_nudge_tapped`, simply matches what callers invoke.

I also need to confirm that the new `getString(key, defValue = null)` overload doesn't collide with any existing `getString` on the class. I should make sure `getString(context, key)` really should go through `getString2`, and that `setIsAnyArticleDone` writing `ARTICLES_DONE` uses the same key the reader checks. Because several aliases write through the plain instance `saveBoolean(key, value)`, I have to keep that overload distinct from the renamed context-taking one.

Tests should pin down the defaults: -1 for both offsets, true for `isBatchTeasingActive` and `shouldShowSurvey`, and an empty `surveyProgress`. They should check that `userFirstTimeRated` sets the first key, then the second on a later call. They should show that alias pairs such as `setDailyP` and `setDailyParticipated`, or `setRestartPending` and `setAppRestartPending`, write the same key. A `surveyProgress` write followed by a read should return the same entries, and each property form should return what its underlying getter returns.